The nav pill callback classes and several other files refer to Kotlin function interfaces under inconsistent, non-standard names: m6.Function0/Function2 in some places and functions.Function0 in others. They should all use the standard kotlin.jvm.functions types. That way the lambdas and callbacks passed between components share one type and interoperate.

IconCallback implements m6.Function2 and stores its action as m6.Function0. Other code, such as InfoCard, already declares kotlin.jvm.functions.Function2 fields. Still other code imports functions.Function0. So a callback made from one place may not be assignable where another expects a Function0 or Function2, even though they mean the same interface. I will switch IconCallback's implemented interface, its action field and its constructor parameter to kotlin.jvm.functions. I could keep the old names and add adapters, but that keeps three parallel type families alive for no benefit.

The same swap has to happen in ButtonCallback and ListContentCallback, and in the imports of several other files. ComposeCallback needs it too, including its Z5.Function field, which becomes kotlin.Function, and the casts inside its invoke. Anything still naming m6.Function* or functions.Function* probably needs a look, though m6.e_2 is a different interface and stays. A test should check that IconCallback is accepted where a kotlin.jvm.functions.Function2 is expected and that invoke still runs the stored action.